The application singleton's accessor is spelled `getInstace()`. Every screen that reads the stored `user_session_id` before calling the order, cart, address or gift endpoints goes through that misspelled name. It reads wrong, it is awkward to find when searching, and it trips up anyone who types the conventional spelling. The accessor should be known by its correct name, `getInstance()`. All callers should use it, including the order-details screen's detail, cancel, delete and confirm-receipt requests, and behaviour should not change.

In the order-details activity, four requests fetch the session id through `XktgApplication.getInstace().getStringSharedPreferences("user_session_id")`. Three of them are built with `HttpUtils.post(...).param(...)`. The confirm-receipt call in `recive()` puts it into an `HttpParams` before `OkHttpUtils.post`. The logic is correct. The only problem is the typo in the singleton accessor's name, and it is repeated at every call site across the app.

The fix is a straight rename of the accessor to `getInstance()` and an update of every caller to match. That covers the shopping cart adapter, the address adapter, the after-sales screens, the coupon fragment, the dialogs, and this activity. The preference key and the parameter names stay as they are, and so does the order of params in each request. I could keep `getInstace()` as a deprecated alias that forwards to the new name. That would soften the change for any code I miss. But the whole call graph is inside this project, so a clean rename is better than two names for the same thing. Any missed caller will fail to compile rather than fail quietly.

What else needs checking: the accessor's declaration in the application class has to be renamed too, and I should search the whole project for any remaining `getInstace` references, including uses in other contexts. There is no runtime behaviour to pin down beyond the build succeeding. A quick check that these requests still send the same `session_id` value is enough. The misspelled `recive()` method name is a separate matter and I leave it alone here.